Two geometry helpers give wrong answers. Rounding a float up to a multiple fails when the value is not a whole number: 5.5 rounded up by 5 gives 5 instead of 10. Line intersection returns nothing when the second segment starts exactly on a vertical or horizontal first segment, though they do cross. Both should give the right result, and tests should cover these cases.

The float roundUp still uses the integer trick: it adds multiple - 1 and then rounds down. That only works when values are whole numbers. For 5.5 by 5 the sum is 9.5, which rounds down to 5. The overflow guard around that sum does not really apply to floats either. I'll replace it with the ceiling of value / multiple, times multiple, which mirrors how roundDown works. A zero multiple has to return the value unchanged so it never divides by zero. The branch that handles negative values through -roundDown(-value, multiple) stays as it is.

In lineIntersection, the special case for a vertical first line returns null when x2 == x0. That check means "the second segment starts on this line", which is a real crossing, not a reason to give up. What the check actually needs to reject is a second line that is also vertical, x3 == x2, since parallel or overlapping segments have no single crossing. The horizontal case has the same mistake with y2 == y0 and needs y3 == y2. The tests should pin the points (0,5) for a vertical first segment and (4,5) for a horizontal one, and roundUp(5.5f, 5f) == 10f. The existing null cases for overlapping and out-of-range segments should keep passing.